On the ranking list screen the status bar does not show the intended green (#35a347). It comes out as a translucent overlay instead, and the page content slides up underneath it. The bar should be solid green with the content starting below it, matching the rest of the app's theming.

In onCreate, RankingListActivity adds FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with #35a347. The translucent flag takes priority over the colour, so the window ignores the green, lays content out under the bar, and shows the system's translucent scrim. The following block takes the first child of android.R.id.content and, going by its comment, stops that root from padding itself for the status bar. That is probably a setFitsSystemWindows(false) call behind the null check, which I still need to confirm. Together these push the content under the bar.

The fix is to clear FLAG_TRANSLUCENT_STATUS rather than add it. I keep the draw-background flag and the colour call as they are, and I keep the child handling. Once the window no longer draws under the bar, the root no longer needs padding of its own, so the old "extend under the status bar" comment becomes misleading and I rewrite it. The null check for an empty content view still matters. Clearing a flag that was never set is harmless. A test should check that the window's status bar colour is the green and that the top of the ranking list content is not overlapped by the bar.